Across the notification procedures, field access uses the qualified form `onesignalsetdevice.this.X`. This is redundant and noisy in top-level classes that are not inner classes. It makes the code harder to read and inconsistent with places that already use plain `this.messages`. The form should be plain `this` throughout, with behaviour exactly unchanged.

In `onesignalsetdevice`, `execute_int` copies each argument into an instance field through `onesignalsetdevice.this`: the provider config, operation, device token, properties, groups, `aP5[0]` as messages, and the `aP5`/`aP6` holders. `cleanup` then writes `AV13Messages` and `AV21Success` back into `aP5[0]` and `aP6[0]` the same way. The class is a top-level `final` class extending `GXProcedure`, so `onesignalsetdevice.this` names the same object as plain `this`. The qualifier adds nothing semantically. It only makes the line look like an inner class reaching out to an enclosing instance. It is also inconsistent with code like `setdevicetargetmultiplefilters`, which already mixes in `this.messages`.

I'll do a plain textual swap to `this.` and not drop the prefix entirely. Several parameters (`aP5`, `aP6`) share names with fields, so an unqualified assignment would self-assign the parameter and silently break the output holders. The same rewrite applies to `loadconfig`, `adddevicegroups`, `adddevicetargetfilter(s)` and `setdevicetargetmultiplefilters`. A test only needs to confirm that messages and the success flag still come back through the caller's arrays after execute.